When the app is opened, the splash screen shows the app-open ad. Later, when the user leaves the app and comes back, that same ad shows a second time. An ad the splash has already used should never show again on return to the app.

Today `isAdAvailable` checks only that `appOpenAd` is non-null and that the saved load time under `loadTimeKey` is less than `AD_EXPIRY_MILLIS` old. The splash does not take its ad from this manager. It takes it from the `AppOpenAdManager` singleton, and that singleton probably drops its reference once the ad is shown. The base manager still holds its own copy, so on a return to the foreground the ad counts as available and is shown again. My fix is to treat the ad as available only while `appOpenAd` is the same object that `AppOpenAdManager.getInstance().appOpenAd` holds. I prefer this to having the splash reach into this manager and clear its field, because that would couple the splash to the lifecycle manager.

For the check to work, `onAdLoaded` in `AppOpenLoadCallback` has to store each new ad in both places. That way a fresh load makes the two match again, and a null in either place makes the ad unavailable. The expiry check is unchanged. I still need to confirm that the splash really clears the singleton's field after showing. A Robolectric test should run the splash with a filled ad and check three things: the ad is shown exactly once, the dismissal starts `IntroActivity`, and going to the background and back does not show it a second time.